W3cTraceClearTask no longer builds. Its cleanup paths read the context object's `b` field and cast it to LocalDataStore. After the related type changes elsewhere in the project, the compiler rejects that cast as inconvertible. The trace-clearing task has to compile again. Every task type and the separate gRPC entry cleanup must behave exactly as before: get the data store, take its database manager, and clear entries when a manager exists. This task runs routinely, so a broken build blocks everything that ships with it.

Right now `cleanupGrpcEntries` and the switch arms for task types 0, 1, 3 and the default all do the same thing. Each takes `this.target` as an `o_2`, casts `ctx.b` straight to LocalDataStore, and reads `dataProvider.source` as a DatabaseManager. Only if that manager is non-null does it open a connection and do the work. The failure is at compile time. The declared type of `o_2.b` is probably becoming a class type that has no subtype relationship with LocalDataStore. Java refuses a direct cast between unrelated class types, so all five of these sites break together. I still need to confirm that field's new declaration.

One option is to revert the field's type or add a typed accessor on `o_2`. That would ripple into the other code that now depends on the new declaration, which is more than this class should dictate. Another is to add an `instanceof` guard, but that quietly changes behaviour when the value isn't a data store. The smallest fix is to widen to Object first and then narrow to LocalDataStore. That compiles, and at runtime it does the same checked cast as before. I'll apply it at all five sites so no branch is left inconsistent. Case 2 and any arms I haven't listed may not touch `ctx.b` at all, but I should check them.

Edge cases are unchanged by design. A null `b` still casts fine, and the later `source` access still fails as it does now. A wrong runtime type still throws ClassCastException. A test should run each task type and the gRPC cleanup against a context holding a real LocalDataStore. It should confirm entries are cleared when a manager is present and that nothing happens when `source` is null.